Wherever a screen asks the shared network helper for data, the reply should come back typed as what it is parsed into, so code can read fields such as the result code without a cast. That includes the profile-edit and file-upload calls in the user information screen. It matters both for the screens and for tests that call the helper directly and read the result.

Today the user information screen calls ServerApi.getDataByPost with PjResult.class to save a single changed field. It calls ServerApi.getData with a TypeToken Type for PjResult<String> to upload a file. Each call is chained straight into subscribeOn, observeOn and subscribe. There is no assignment target, so Java probably cannot infer the helper's generic result type from a bare Class or Type argument. The response in the lambda then loses its type. I should confirm how the helper's signature is declared before relying on that.

The simplest fix that keeps the chains as they are is an explicit type witness on each call: <PjResult> for the raw class case and <PjResult<String>> for the upload. Casting inside each lambda would repeat at every use. Splitting each chain into a typed local Observable makes every call site longer. A Class<T> parameter would not fit the TypeToken calls, since those pass a Type. The same witness goes on the matching calls in the bind screen, the growth screen and the mine fragment. Any remaining callers still need a look. A test should pin that a blocking call through the helper returns a PjResult whose code can be read directly.